Several list adapters use local variable names that say nothing or are misleading. In the community money-guide list adapter, the cached login object read from ACache under "token" is called `userLoginInfoss` in three separate places. Elsewhere, names like `temp`, `refuseBean`, `contentText2`, `intCode`, and a `userId` parameter that actually carries a token make the code harder to read and review. I'd like these locals renamed to say what they hold. The screens, requests and button states must behave exactly as they do now.

In this adapter the cached login is read in three places, each time as `(UserLoginInfo) ACache.get(context).getAsObject("token")` and each time stored in `userLoginInfoss`. The first read is in the block that sets the upgrade button. There a non-null login with type 1 and a parsed level above 1 sets the text "已升级" and the gray `shape_community_upgrade_gray` background. The second read is in a click handler that pulls `level` only when the object is non-null. The third is in another click handler that reads `getData().getLevel()` in its else branch. The trailing "ss" carries no meaning and looks like a typo, so a reader can't tell whether it differs from some other login variable.

I'm doing a plain rename to `userLoginInfo`, which matches the type name. I considered pulling the repeated ACache lookup into a helper, since the same cast-and-read appears three times. I'm not doing that here, because it would change structure, not just naming, and it would mix a refactor into what should be an obviously behavior-free cleanup. The related adapters get the same kind of treatment. In the material list adapter, `getToken`/`temp` become `cachedLogin`/`loginInfo`, and the poster response's `temp` becomes `posterTheThirdUrlInfo`. In the home goods adapter, `refuseBean` becomes `linkInfo`, and the `userId` parameter becomes `token`, because it is what goes into the request and the signed `keys` string.

The main risk with a rename is a name clash or shadowing. The three declarations live in separate scopes: one in the view-setup branch and two in different click handlers. Even so, I need to check that the adapter has no field or outer local already called `userLoginInfo` that one of these would now hide. Each occurrence within a scope also has to be renamed together, including the null checks and the `getLevel()` calls. Otherwise the code won't compile, or worse, it would bind to a different variable. For the `token` parameter rename, callers pass positional arguments, so they are probably unaffected, but I'll check them.

Compiling is the first check. A behavior test should then pin down the button state. With a cached login of level "2" and type 1, the button shows "已升级" on the gray background. With no cached login, the button stays active. The click paths should also still route the same way: no token opens the login/registration screen, and a type 1 row at level 1 opens the upgrade screen.